When the saved upload span is not a number, the upload-interval screen swallows the error but keeps the bad text as the current interval, which later logic may treat as real. It should fall back to the "not set" value instead.

Right now, when `spans` is non-empty, the screen takes only its first comma-separated field into `time`, then calls `Integer.parseInt` on it. If that throws, the catch just prints the stack trace. The label stays unset because `tvUpload.setText` sits after the parse inside the try. But `time` still holds the raw, non-numeric text. Whatever reads `time` later is probably expecting a number, for example when preselecting or saving the interval, and it gets garbage instead.

The smallest consistent fix is to reset `time` to "0" in the catch. The code already treats "0" as "no interval", since it skips parsing in that case, so this keeps the failure path in line with the empty case. I could validate before assigning, but that would duplicate the parse. I'll update the comment to say both the label and the time stay unset. Anything that consumes `time` downstream still needs a look to confirm it handles "0" gracefully. A test should check that a malformed span such as "abc,5" leaves `time` as "0" and the label untouched. A valid first field should still produce the "设置每…分钟上传一次位置信息" text.